The help-overlay preference keys ("HelpPrefAlertas", "HelpPrefCheckbox", and the others) are typed as raw string literals in every activity that shows the help screenshot. A typo in one of them would silently read or write the wrong preference. The keys should be defined once and shared by all of these screens.

On first start, AlertasConfActivity builds a PantallaHelpPreferences and checks preferences.get("HelpPrefAlertas") to decide whether to wire the touch listener on ivPantallazoHelp. When the "don't show again" box is checked, it stores preferences.set("HelpPrefCheckbox", 1). Grupos, Favorito, FaseFinal and Clasificacion repeat the same pattern with their own literal keys. Nothing ties these strings to what PantallaHelpPreferences expects, so a misspelling compiles fine and quietly breaks the help toggle for one screen.

I'll refer to named constants on PantallaHelpPreferences (HELPPREFALERTAS, HELPPREFCHECKBOX and the per-screen ones) so the compiler catches mistakes. Every caller has to switch together. The constant values must equal the old literals, or prefs users have already saved stop applying. Favorito and FaseFinal also compare the result with "== true", which is redundant, so I'll drop it there.

A test should check that each constant resolves to the same stored key as before. It should also check that ticking the checkbox still suppresses the overlay on later starts.